The offline attendance row binding, and the screens that show these rows, still depend on the old BindingAdapters2 helper and on accessor names that no longer match the list items. The offline clock and check-in request lists and the add-attendance photo should keep binding their texts, sync colour, visibility flags and check-in photo exactly as they do now, without BindingAdapters2.

Right now the row binding reads its OfflineClockIoRequest from the list item through getData(). When the item or its data is null, every local stays at its default, so the row binds null texts, a null bitmap, colour 0 and hidden flags. It then calls BindingAdapters2.setImageBitmap for the check-in image and BindingAdapters2.setTextColor for the sync status. The row type here now exposes getItem(), not getData(), so the accessor has to change. The null guards around item and the inner request stay as they are. For the bitmap I call ImageView.setImageBitmap directly. That helper probably only forwarded the call, and a direct call passes a null bitmap through the same way. The colour moves to BindingAdapters.setTextColor. I still need to check that it resolves itemBSyncStatusColor, a colour resource, the same way the old helper did, and that it handles 0.

Other call sites have to move at the same time. The two fragment bindings switch their section-list setItems calls to ViewBindingAdapters.setSectionRecyclerItems with the same layouts and callbacks. The add-attendance binding sets its thumbnail directly and reads the photo from the view model's photoAttachment. A test should bind rows for synced, failed and not-synced requests, plus a null item, and check the texts, the status colour, the image and both visibility flags.